When opening an existing chat by id, the hydrating (loading) state clears right away, before the chat's messages have been fetched. The UI can briefly show an empty chat instead of a loading indicator. The loading state should stay on until the fetch for that chat finishes.

In the coroutine launched by openChatById, chatId and isHydrating = false are set in a single update, and only then is resumeChat(chatId) called. Hydration is marked finished before the fetch even starts, which the existing comment admits ("isHydrating clears before the fetch returns"). So the screen treats the chat as loaded while messages is still empty. The fix is to set only chatId first, await resumeChat, then clear isHydrating. A late fetch must not clear the flag for a different chat that was opened since, so I clear it only if uiState still holds the same chatId. That matches how resumeChat already bails when a later openChatById has changed the id.

The reset block earlier in the file that sets messages = emptyList(), isStreaming = false and similar fields should also set isHydrating = false. Otherwise a stale true could survive that reset, for example if it runs while a fetch is still in flight. I update the comment to say the flag clears once the fetch returns.

Tests should check three things. isHydrating stays true while resumeChat is suspended. It turns false after the fetch completes. And opening chat A, then chat B before A's fetch returns, leaves B's isHydrating untouched when A finishes.